Some Q values do not survive a round trip to the device. Entering Q = 0.29 gets stored as 28, so the user reads back 0.28 instead of the value they set. Q should come back exactly at hundredths precision, so what users enter matches what they see.

QToNum currently multiplies Q by 100 and casts to int, which truncates toward zero. That works for 1.414, which becomes 141 and reads back as 1.41 through NumToQ. But 0.29 has no exact binary representation, and 0.29 * 100 lands just below 29, so the cast yields 28. Any Q whose product falls a hair under a whole number loses a hundredth this way.

I'll use Math.round on Q*100 and cast the long back to int. I won't add a small epsilon before truncating, because that only hides the problem near one scale. Rounding still gives 141 for 1.414, so that example holds. For negative inputs the behaviour changes: Math.round rounds halves upward, while the cast truncated toward zero. Q is probably never negative, though. The other conversions keep truncating, so the header comment needs to call out Q as the exception. A test should pin 0.29 to 29, 1.414 to 141, and a half case like 1.415 to 142.